The sound-effect track builder in Feedback, like much of the game code, does its null checks through an opaque helper, w4.i_2, whose methods f and e say nothing about what they do. Readers can't tell these are argument and result checks. The checks should use the standard Kotlin intrinsics by name, with behaviour unchanged, so the audio code reads plainly.

In createTrack, the sfx parameter is first checked by calling w4.i_2.f with the name "sfx". After the AudioTrack.Builder chain finishes, the built track is checked by calling w4.i_2.e with "build(...)". Both calls are plainly a parameter check and an expression-value check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which carry the same meaning and take the same name arguments. I would rather refer to the library class directly than rename w4.i_2 or wrap it in a local helper. That keeps this file consistent with the other game classes being moved the same way, such as LevelProgress, SettingsCopy and GameOverAction.

The file needs an import of kotlin.jvm.internal.Intrinsics. The rest stays as it is: the synthesis, the 22050 sample rate, and the THRUST looping. The message strings stay identical, so any null failure still names "sfx" or "build(...)". The Kotlin stdlib probably already has to be on the classpath, but I should confirm that. A test should check that createTrack with a null sfx still throws before any synthesis runs. It should also check that a valid effect still returns a written track.